The history-removal coroutine in the command screen logs its failures through an unclear helper, OooO0OO_2.OooO0o0. It also copies and filters lists with project helpers that do nothing the standard library doesn't already do. It should log through LogUtils.e and use the standard collection operations. It should also call the view model's current names for the state update and the history update. Behaviour should stay the same: checked entries are deleted, and the UI lists only entries that are not checked.

Today removeHistoryCoroutine shows a toast when nothing is selected. Otherwise it passes checkedList to cmdHistoryDao.deleteAll and reloads the list through getCmdHistory2. It copies the reloaded list with copyToArrayList and drops still-checked entries with removeAllMatching. It then pushes a HistoryUpdate through updateUiState and hands FileItemMapper.map(unselectedList) to updateHistory. Any exception is printed and logged through OooO0OO_2.OooO0o0, then swallowed.

Nearby coroutines in transfer history, media, device detail and account are moving to LogUtils.e, and the transfer-history one also moves to ArrayList(...) with removeAll. I'll do the same here so the file no longer depends on copyToArrayList, removeAllMatching or the mapper. ArrayList(updatedValidList) is a fresh copy, so removeAll { it.check.value } never mutates the list the view model returned. I'll also wrap checkedList in ArrayList before deleteAll, so the DAO gets its own snapshot rather than a live view.

updateUiState becomes updateState. updateHistory now takes the unselected list directly, with no FileItemMapper step. Both depend on the view model exposing those signatures, so that still needs a look, and updateHistory has to accept this element type.

The edge cases should still hold. An empty selection still only toasts. A reload that returns nothing yields an empty HistoryUpdate, which by the existing comment turns isHis false. A test should select some entries, run the coroutine, and assert that deleteAll got exactly those entries. It should also check that the state and history contain only unchecked entries, and that a DAO exception is logged rather than rethrown.